Confirming a time in the create-event form's time picker does not work with the rest of the form. The confirm handler relies on a picker type and hour/minute accessors whose names are unclear. It also calls form members that no longer match the form model and its layout binding. These are the start/end calendars, the time-adjusting and view-refreshing calls, and the start/end time fields. Picking a start or end time should again move the right calendar and refresh the visible time fields, just as picking a date already does. Otherwise users cannot set meeting times.

The listener copies the edited calendar and overwrites field 12 (minute) and field 11 (hour of day) with the picker's values. A 09:15 date with 14:30 picked becomes 14:30 on the same day. It then hands the old and edited calendars to the model with a final false flag and rewrites the time labels. Editing the start rewrites both labels, because the model may have pushed the end along with it. Editing the end rewrites only the end label. Finally it animates the edited side and, if a fragment is attached, updates the done menu state. That behaviour is right. What is broken is every name it touches. The picker is typed as com.google.android.material.timepicker.c, read through w() and v(). The model calls are updateDateTimes and refreshViews, and it reads startTime and endTime. The labels go through binding.timeViews.setStart/setEnd, and the animation targets startButton or endButton.

The form model now extends ViewModel. It holds startCalendar, endCalendar and a fragment field, and it builds its date picker with MaterialDatePicker.Builder. The new date confirm listener calls adjustTimes(calendar, picked, isStart, true) and then updateViews(). So I am aligning this listener with the same surface. It takes a MaterialTimePicker and reads getHour() and getMinute(). It calls adjustTimes with false, since only the time changed, then updateViews. It formats from startCalendar and endCalendar and writes straight into binding.startTimeInput and binding.endTimeInput with setText. I could keep a small wrapper on the binding for the start/end labels, but the fragment now inflates through DataBindingUtil. The generated binding probably exposes the input views directly, so a wrapper adds nothing. I need to check the layout to confirm those field names exist. The animation should target the same inputs, since the separate buttons probably no longer exist.

I am keeping the raw field numbers 11 and 12 and the existing comments. Those values are HOUR_OF_DAY and MINUTE, which is what a 24-hour getHour() needs. A plain HOUR would break afternoon times. Seconds and milliseconds stay as they were in the copied calendar, as before.

Elsewhere, whatever opens the time picker must build a MaterialTimePicker and pass it here, and I need to check that. Tests should pin down several things. 14:30 picked on a 09:15 date gives 14:30 that day. A start edit refreshes both inputs, while an end edit touches only the end input. adjustTimes receives the original calendar and the edited copy with false. Only the edited input is animated. With no fragment attached, the done menu is left untouched.